The voucher coupon bottom sheet calls the dialog-sizing and connectivity helpers in extension style: setLayoutToDialogHeight and getDialogHeight on the activity, and isNetworkConnected on the context. Those helpers are now plain functions that take the activity or context as an argument, so this fragment has to call them that way. Sheet sizing, peek height and both connectivity checks should behave exactly as they do today.

In onActivityCreated, the sheet casts activity to AppCompatActivity. It sizes dialogContainer with setLayoutToDialogHeight and sets the BottomSheetBehavior peekHeight from getDialogHeight, so the sheet opens fully expanded. Later it checks connectivity twice with context.isNetworkConnected(). The first check shows the progress dialog and assigns singleColumnLayout. The second shows the progress dialog again and observes couponCount; offline, it cancels the progress dialog. Since the helpers now take their receiver as a parameter, I move the activity or context into the argument position and keep everything else as it is.

I keep the same casts and the same nullable context rather than changing them. The behaviour stays identical, including the existing hazard that onClick touches singleColumnLayout after an offline start. I still need to confirm that isNetworkConnected accepts a nullable Context, because context is nullable here and the extension call compiled on it. If it requires a non-null value, requireContext() would be the choice, but that is a behaviour change I would rather not slip in. Other callers of these helpers across the project probably need the same rewrite and still need a look. Related session and binding renames are going on elsewhere, but this file uses none of those names. A test should check that peekHeight equals the dialog height, and that both network branches show or cancel the progress dialog as they do now.